Album video uploads and deletions use fixed resource addresses written into the view models. Upload and delete even use different hosts. Neither they nor the OSS client follow the app's server setting, so tests can't point them at a local backend. Both should use one configurable host.

Today `UserInfoViewModel` builds an uploaded video's URL from one literal host. `MineViewModel` strips a different literal host from the URL to get the OSS object name before `deleteObject`. A video uploaded by the app therefore probably never maps back to its object key when deleted. Neither literal passes through `BuildConfig.server`, which swaps in the scheme and host from the `app.server` setting when it is set. The OSS endpoint and keys also need a single home.

I will keep the resource host, OSS endpoint and upload key in `BuildConfig` next to `WX_API`. Both view models will then read the same host through `server()`, and `YouApplication` will initialise the OSS client from them. A test should pin that an uploaded URL deletes the right object against the test backend. In tests, the first application starts before the property is set. So test support must reset `ApiClient`'s cached service and re-initialise the OSS client.